Two sign-in problems need fixing. When a stored account is switched to, or anyone signs in by email, only the email and centre are sent, never the password. Email sign-in should send the password too, using the stored account's password on a switch. Also, logging out only clears local state: the server still accepts the old session token afterward. Logging out should end that session on the server.

Today LoginFlow sends the remote case to apiContext.loginByEmail with just the email and centre id, and null inputs become empty strings. I'm replacing that with apiContext.login, which takes email, pin and centre id. The pin also falls back to an empty string when null. I still need to confirm that login exists on ApiContext with that argument order. I'll drop loginByEmail so nothing else can use the password-less path. Whoever calls loginDefault for a stored-account switch has to pass that account's password in the pin slot, and I'll say so in the mask comment.

For log out, I'm adding a SignOutDeviceJob that posts the user id, token and centre id. BaseActivity.logout launches it next to ClearDatabaseCoroutine. It goes in GlobalScope, not the activity's scope, because the activity finishes straight away and an activity-scoped request would probably be cancelled. The values have to be read before UiHelper.saveUserPrefs(null) wipes the session, so the job takes them as constructor arguments. The sign-out test should capture the token before tapping log out, check that pref_user_tkn is empty, and then wait until the server rejects that token with invalid_token.